The response model classes, including the home-screen index model, mark every JSON-mapped field with an annotation whose name (`c_2`, with a single attribute `a`) says nothing about its purpose. That makes the models hard to read and maintain. It also leaves unclear whether the JSON layer actually honours these field-to-key mappings. I want these models to declare their JSON keys with Gson's standard field-name annotation. Every field should keep mapping to exactly the same key as today, so parsed responses stay the same.

In `Index`, every field is tagged with `c_2(a = "...")`: the top-level `mData`, the four fields in `Data`, and the fields of the nested `ImgList`, `DoctorList` and `Column` classes. The Java field names carry an `m` prefix and differ from the keys. Examples are `mDoctorSaidList` for `lesson_list` and `mSmallPic` for `small_pic`. So parsing depends entirely on these per-field annotations. The annotation's name is unclear, and I can't tell at a glance what reads it. I'd rather the models speak Gson's own vocabulary directly.

I could configure a naming policy on the Gson instance instead, but that would not work here. The `m` prefix doesn't map to any built-in policy. The keys also mix snake_case (`img_list`, `object_id`) with camelCase (`hasMore`), and some names diverge completely, such as `lesson_list` to `mDoctorSaidList`. Explicit per-field annotations with the same strings are the only faithful mapping.

So I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with its key unchanged. Field types stay as they are. `Column.mSort` remains a String, and `ImgList.mObjectId` remains an int. The same mechanical swap applies across the other models in this package, such as `DoctorIndexList`, `DoctorDetail`, `Buyed`, `DoctorSaidList`, `DoctorList`, `WithdrawalRecord`, `ManageSaid` and `DoctorSaidCommentList`.

A few things still need a look. I should check whether anything else still references the old annotation class and whether it can go. I should confirm the Gson dependency is declared. Any shrinker rules also need to keep annotations and these model fields.

A test should deserialize a representative index JSON and assert the key fields are populated. It should check that `mImgList` entries carry `mImg`, `mType`, `mObjectId` and `mLink`. It should check that `mDoctorList.mHasMore` and `mPage` are read, and that `mColumnList` gets `mSmallPic`. That last one matters most for the camelCase `hasMore` and the snake_case keys, where a typo would silently leave defaults.